The attendance screens all name their presenter `AttendancePresenter2`, a leftover numbered name that says nothing about what sets it apart. Give the attendance presenter its plain name so every attendance activity refers to one clearly named presenter and readers aren't left wondering about a missing first version.

Right now `AttendanceStatistics` extends `WEActivity<AttendancePresenter2>` and imports it from the presenter package. It implements `AttendanceContract.View2`. Many sibling screens do the same: `FieldColleaguesActivity`, `SetOfficeActivity`, `BlessingSetActivity`, `BirthdayListActivity`, `WorkAttendanceActivity`, `AttendanceManagementActivity`, `PersonnelAdministrationActivity` and `GetAnyLocationActivity`. The "2" suffix doesn't distinguish the class from anything the screens use. I'll rename the presenter class itself to `AttendancePresenter`. Then I'll update each activity's import and generic argument together, so nothing points at the old name.

I'm leaving the `View2` contract interface alone. Renaming it would touch the contract and every implementer for no extra benefit here. Things I still need to check:
- whether an older class already named `AttendancePresenter` exists and would collide;
- whether the Dagger attendance component or module refers to the presenter by name.

A compile of the whole project is the real test. Every attendance screen should still get its injected presenter and open as before.